FormulaCompiler2 still uses FormulaNode as the return type of buildColumn, the column-substitution helper. The rest of the formula tree code is moving to TreeNode2 as the common node type. The compiler should speak the same node type so it keeps compiling and stays consistent with callers.

Right now buildColumn takes an ExpressionNode and a measure and constraint. It asks options.generateName for a column name and returns the result of CalculatedField.create, typed as FormulaNode. Elsewhere the node hierarchy is being unified under TreeNode2. ExpressionConverter.convert now accepts TreeNode2, and the function validators cast their arguments to TreeNode2. So a FormulaNode here would be out of step, and it would probably stop compiling once FormulaNode is gone. The smallest fix is to swap the import and the declared return type to TreeNode2. I won't add a cast or an adapter, because callers in this class should receive the same type the converter consumes.

I still need to check that CalculatedField.create returns something assignable to TreeNode2. I also need to check every caller of buildColumn and any local variable typed FormulaNode elsewhere in this class. There is no behaviour change to test beyond compilation. An existing compile-and-convert test of a formula with a generated column should keep passing.